When the article category picker opens while the server is unreachable, the user gets no usable way to recover. They should see a retry control, and tapping it once the server is back should load the categories. Without that, publishing stays blocked until the screen is reopened.

SelectArticleCategoryActivity fetches its categories from the server when it opens. If that request fails, the screen probably stays empty or shows a dead error state, so the user cannot publish until they back out and come in again. The fix I want is for the failure path to reveal the existing tv_try view and wire its click to re-issue the same category request. Reloading only the list is better than recreating the whole activity because the rest of the screen's state stays as it is. On a successful retry the retry view should hide and the list should populate. I also want repeated failures to leave the retry visible again rather than stuck in a loading state.

The test in PublishTest pins down the full recovery. It starts the program, stops the stub server, and builds the activity. It waits until tv_try is present and shown. Then it restarts the server on the same port, clicks retry, and waits for "校园新闻" to appear. The test uses polling await rather than assuming synchronous callbacks, because the network work is probably asynchronous.